When I put a second finger on the canvas to pinch-zoom, the zoom jumps or behaves erratically. The starting distance between the two fingers never seems to be recorded when the second finger lands. Pinch zoom should track the fingers smoothly from the moment the second finger touches.

In PaintView.onTouchEvent, once getPointerCount() is above 1, the code tries to capture pinchDist when getAction() equals ACTION_DOWN. That check can never match there. ACTION_DOWN is only delivered for the first pointer, when the count is 1. A second finger arrives as ACTION_POINTER_DOWN, and getAction() packs the pointer index into the upper bits, so comparing the raw value fails anyway. As a result, pinchDist keeps a stale or zero value, and the ACTION_MOVE branch compares each new pinchCheck against it, which causes the jumps.

The fix is to compare getActionMasked() with ACTION_POINTER_DOWN so the baseline is set when the second finger lands. I am leaving the MOVE comparison as it is, because ACTION_MOVE carries no index bits. A third finger landing also resets the baseline from pointers 0 and 1, while MOVE measures the last two pointers. That mismatch probably needs a look. A test should dispatch a two-pointer down followed by moves and check that the zoom changes only by the real spread.